The parser that reads the "en_baike" and Sogou baike blocks stores each JSON field in a local variable named after a different field. For example, the value read from "title" is held in a variable called `source`, and "lemmaTitle" is held in `openId`. Anyone reviewing the mapping has to double-check it and may suspect fields are swapped. The names should match the JSON keys, with the parsed results left exactly as they are.

In the "en_baike" branch, `BaikeParser` reads six keys, four of them into locals with unrelated names. "subTitle" goes into `openId`, "source" into `checkInterval`, "title" into `source`, and "url" into `wapUrl`. The lambda parameter is the generic `obj1`. These are then passed positionally to `BaikeWikiBean` in the order summary, image, subTitle, source, title, url. In the Sogou loop, "lemmaTitle" is held in `openId` before going into `BaikeSogouBean`. The values and their order are correct. Only the names are misleading, and a reader checking the argument order could easily think "title" is being passed as the source.

I rename each local after the key it reads and call the lambda parameter `enBaikeObj`. The argument order stays exactly as it is, so what each bean receives does not change. I could switch to named arguments to make the mapping explicit, but that ties this code to the constructor's parameter names. I still need to check those names in `BaikeWikiBean` and `BaikeSogouBean`. If they turn out to be misleading too, that is a separate cleanup. Nothing else has to change, because these are locals only. A test that is worth having parses a sample payload and asserts that each bean field holds the value of its own JSON key. That would catch any future reordering.